The service tests set up date-range cases by building a request and then calling dateFrom/dateTo setters one by one. This is noisy and repeats the same steps across test classes. Those cases should read as one clear statement of the range being tested, with the same assertions as today.

Today the city summary test builds req("2026-03-02") and then nulls dateTo, or nulls both dates, over two or three lines. The business-data test does the same with setDateFrom(day(...)) and setDateTo(null). The intent of each case, "a start date alone" or "no dates at all", gets lost among the setter calls. I want one helper, range(reqVo, from, to). It takes date strings or null, sets both fields and returns the same request, so the call can be inlined or assigned. It probably belongs in ServiceTestBase so both test classes can share it, but that still needs a look.

Going by its use here, range() should turn a null argument into a null date rather than failing. It should turn a string into a date the way day() does. It must change the request it is given, because the business test passes the existing reqVo through range() straight into listSummary. The assertions stay exactly as they are, so these tests still pin down the same outcomes. A start date alone covers just that day. No dates at all gives no rows. An unknown shop type gives no rows.